The video-slice model is called `DalnoRel` throughout the codebase. Its constants holder is `DalnoRelConstants`, and local variables are named things like `dalnoRel` and `dalnoRelLogo`. The name says nothing about what the object is: a slice of video or image on the draft's timeline. Readers have to learn the mapping before they can follow draft-building code such as `DraftFactory`. The type, its constants and the helpers and variables that use them should be named after what they represent, so that the draft factories and view models read plainly. Behaviour must not change.

In `DraftFactory.createColorClearDraft`, the code builds two `DalnoRel` instances, each from 1, -1, a default video info, 0 and the duration in microseconds. The first is the COLOR_CLEAR background slice. It gets an image path, the width, a height of 1080, the COLOR_CLEAR subtype, a manual lock and a white background, and it is added to `videoSlices`. The second only sizes the sticker: it gets width and height and is wrapped in a `StickerItem` with the zero UUID. The list it joins is already called `videoSlices` and the comments already say "slice", so only the type name is out of step with the code around it. That is the whole problem: the name is opaque.

I'm doing a rename rather than a typealias. An alias would leave two names for one concept, and `DalnoRelConstants.BuiltingSubType` would still appear in imports. So the bean becomes `VideoSlice` and the constants object becomes `VideoSliceConstants`. The locals become `videoSlice` and `videoSliceLogo`. `BuiltingSubType` keeps its name, since it is a separate issue. In this file nothing beyond the imports and identifiers moves. The constructor arguments, the 1080 height, `Color.WHITE`, the lock and the UUID all stay exactly as they are.

The rename spreads well beyond this file. The `app.dalnorel.util` package, with `copyFrom` and `toPlainParams`, moves to `app.videoslice.util`, and `addDalnoRelToDraft` becomes `addVideoSliceToDraft`. The `CreateMultiPageAlbumInfo.dalnoRel` property becomes `videoSlice`. `BlankDraftFactory`, `ColorClearSliceInitializer` (including its KDoc) and the editor imports, including the `SliceHelper` alias, also change. Anything serialized under the old class name or field names still needs a look: saved drafts, Gson or reflection keys, and ProGuard rules. Renaming a Kotlin property could change JSON keys and break loading of existing drafts unless the field names are pinned. A test should build a color-clear draft and check that the slice fields, the sticker slice dimensions and the UUID are unchanged. It should also check that a draft saved before the rename still deserializes.